Screen tracking from the game reaches nothing today: FirebaseHelper.logScreen(name) is an empty method, so no screen views show up in Firebase Analytics. Each call should record a screen view carrying the given screen name, so that navigation through the game can be analysed.

Right now logScreen has an empty body, while logEvent next to it forwards through LogEventProxy with a JSON string. I could build a JSON string and reuse logEvent. But a screen view is a fixed event with one known parameter, so it is simpler to call Firebase Analytics directly. I'll build a Bundle with FirebaseAnalytics.Param.SCREEN_NAME set to the name and log FirebaseAnalytics.Event.SCREEN_VIEW. I'll send it through the mFirebaseAnalytics field of getInstance(), which is the instance that configure set up. That means the android.os.Bundle import is needed. I should probably check what happens if logScreen is called before configure, since the field might still be null then.

The test should call logScreen twice with different names, right after a logEvent. It should then check that the analytics log tag records, in order, "screen_view screen_name=SongList" and "screen_view screen_name=Result" after the earlier event. That pins both the event name and the parameter key, and shows that repeated calls each log their own screen.